The test helper that logs a user in writes the session tokens straight into the session manager, so it skips the SDK's real email login. Tests should sign users in the way a host app's login screen would, so that the login flow itself gets exercised.

Today `SdkHost.login` asks the stub server's store for a new session, pushes both tokens into `SessionManager.createLoginSession`, and sets the user UUID by hand. That skips the SDK's whole authentication path, including the network call, the response handling and whatever state `VFAuthService` sets up. Any test built on it, such as the live chat test that logs in a host and then sends, likes and replies, never touches real login. I want the helper to call `DorvoLia.auth().login` with the stub user's email and password, the same way a host screen would.

The login is asynchronous, so I keep a one-element flag that `onSuccess` sets and block on it with the existing `waitFor`. That means the method now throws `InterruptedException`. An `onError` should fail loudly with an `AssertionError` carrying `error.message`. A test should check that the logged-in user's actions are attributed to that user's uuid.